The returns-process screen is wired into the screen-level dependency graph differently from its neighbours. The aggregate should expose it as a proper subcomponent, so the returns flow can get its own scoped dependencies. Only the way it is wired should change, not how it behaves.

ScreenComponentAggregate is an abstract class that implements a long list of per-screen contracts. Most of them are FragmentInjector interfaces, for example EmailVerificationFragmentInjector and ChangeMarketFragmentInjector. One, NotificationsSettingsListener, is not. Today the returns screen joins through ReturnsProcessFragmentInjector. I want the returns flow to hold its own graph. That is probably so it can carry return-specific state or bindings with a narrower lifetime. A bare injector interface gives no place for that. So I swap the inherited type to ReturnsProcessFragmentComponent. The other screens keep their injectors, because I see no need to churn them.

Outside this class, the ReturnsProcessFragmentComponent type itself has to exist in the returns package, probably with its own module. The old injector probably needs removing. ReturnsProcessFragment also needs a look, so that it obtains the component and injects through it, not through the aggregate. Any code that casts the aggregate to the old injector has to be updated too. A test should check that the aggregate still builds and that opening the returns screen injects all of its dependencies.